The two density-scaling methods in the ScreenDensity class switch on raw numbers (120, 160, 213, 240, 320, 400, 480, 640) for the screen DPI. A reader cannot tell at a glance which density bucket each number means, and a typo in one would be easy to miss. The cases should name Android's standard density buckets so the intent is clear and the code is easier to review and maintain. The scaling each bucket returns must stay exactly the same.

Both methods build a DisplayMetrics from the default display and switch on densityDpi. Each case is a bare integer that matches a standard Android density: 120 is low, 160 medium, 213 TV, 240 high, 320 xhigh, 400 is the 400-dpi bucket, 480 xxhigh and 640 xxxhigh. Each case multiplies the incoming size by a factor, and the factors differ between the two methods. The code works. The problem is readability. 213 in particular looks arbitrary unless you already know it is the TV density.

The fix is to replace each literal with the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_TV, DENSITY_400, DENSITY_XXHIGH and DENSITY_XXXHIGH. These are static final ints, so they still work as switch labels and are inlined when compiled. Runtime behaviour on older devices does not change. Compilation does, though. DENSITY_400 and DENSITY_XXXHIGH are only defined in newer SDK levels, so the project's compile SDK probably has to be recent enough, and I still need to check that. I am not adding my own named constants, because the platform already provides exactly these names. I am also not turning the switch into a lookup table, because that would touch logic this cleanup should leave alone.

The multipliers, the default branch and the casts stay exactly as they are in both methods. Only the case labels change. Each constant must map to the same integer it replaces, or the two methods would return different scales. A test should pin this down: for each of the eight densities, and for one value outside them that hits the default branch, each method should return the same value it returned before.